On the auto-pay payment screen, one funding account with no ID breaks the account list. Either the whole options result comes back null, or building the item list fails. Accounts without an ID should simply be left out so that the valid accounts still appear and can be selected.

The first loop is over fundingAccountList in PaymentAutoPayActivity. When it meets a FundingAccountModel whose getFundingAccountId() is null, it returns null from the enclosing method. Every account already added, and every one after it, is thrown away. The caller probably then shows nothing, or trips over the null. The second loop, over fundingAccounts, has no such check. It sets the ValueItem key straight from a possibly null ID, and whatever reads that key later will likely fail. I don't want to abort the whole list or fall back to a placeholder key. The right behaviour is to skip the bad entry with continue in both loops, which fits the null-guarding being added around the funding account screens.

Skipping also protects the equalsIgnoreCase call against param.getValue() in the first loop, because that call only runs once the ID is known to be non-null. A test should feed a list with a null-ID account in the middle. It should check that the other accounts still produce items, that selection still follows param's value, and that the null-ID account yields no item.